CleanupTask.execute still carries a kind 0 arm that tears down animated-content state, mixed in with the arms live code depends on. This arm should be kept, unchanged and documented, alongside the other members kept for reference, so that execute holds only the cases its callers reach.

Today the kind 0 arm casts owner to a SnapshotStateList, removes argument from it, and also removes argument from the entries of the ItemHolder held in extra. It is the onDispose of each content's DisposableEffect in AnimatedContentImpl: it drops the content's state from the list of visible contents and from the scope's size map. Its only creator is probably SelectorFunction's default arm, the DisposableEffect lambda inside AnimatedContent. I keep the body verbatim in the holding file rather than delete it, with a comment naming what it does and who creates it, so it can be restored once that path is confirmed.

The risk is that once the arm is gone, a kind 0 task falls into default, which casts owner to NavAvatarController and would throw. So I still need to check that nothing reachable builds a CleanupTask with kind 0, starting with SelectorFunction's default arm. A test should run execute for each kind that live code builds and confirm no path creates kind 0.